When several document sections are shown at once, each section's child list ends up displaying the items of whichever section's adapter was created last. Item counts and row contents come out wrong for every other section. Each section should list its own documents, so users see the correct files under each header.

Right now DocumentChildAdapter keeps its data in a static field, sectionHeaderItemList. Every constructor call overwrites it, so all adapter instances share one list. The last adapter built wins. getItemCount and onBindViewHolder in every instance then read that last list, and the other sections show the wrong children or the wrong number of rows. The fix is to give each instance its own final childItemList, set in the constructor. getItemCount and onBindViewHolder then read from that. In onBindViewHolder I declare a local variable named sectionHeaderItemList that points to childItemList. It shadows the static field, so the existing binding code keeps working without renaming every access.

I'm leaving the static field and its assignment in place. Other code may read DocumentChildAdapter.sectionHeaderItemList, probably a click handler or activity, and that still needs a look before I remove it. The getDocType().equals call still throws on a null doc type, and I'm not touching that here. A test should build two adapters with different lists and check that each one reports its own getItemCount.